Several names in the second player's class say something other than what they hold or do, and that keeps misleading people who read the level cue logic and the input code. The per-level table is named as if it held sound effect IDs, but it holds dialog story numbers. The key handler runs when a key is released, yet its name says "default key". The animation parameters of the state setter look like a frame range, but they pick a strip by facing. The position reset's parameter names describe values it ignores. Behaviour must not change.

Right now the class keeps a static byte table, sfxIds, with one row per level 0 to 3. Its own doc comment says entry 0 is the dialog story for the opening cue and entry 1 is the story for the cue after the bonus. The idle branch and the post-bonus branch both copy a value from it into GameScreen.dialogStory and set screenState to 10. Nothing about sound is involved, so I am renaming the table to dialogStories and updating the two inline comments that mention it. It is public static, so I still need to search the project for other references.

handleDefaultKey clears the held flags for key pairs and ends the continuing states: 13 and 33 move to 14, and 25 and 44 move to 29. That is release handling. GameCanvas.releaseKey calls it on key up, so onKeyRelease is the honest name. I am renaming the method and that call site together. Any other caller probably needs the same edit, and I will check. I am not adding a forwarding alias under the old name. It would keep the misleading name alive, and the callers are few enough to update directly.

setState(state, animStart, animEnd) does not use its last two arguments as a range. It assigns animFrame2 to one of them depending on facingLeft: the first when facing left, the second otherwise. Calling them leftAnim and rightAnim puts the facing rule in the signature, so callers can see which strip is which. I am updating the doc comment to match. resetPosition takes three ints but only zeroes prevX and prevY. The name startX and startY suggests it moves the actor somewhere, which it does not. I am renaming them to set and anim to read like the setState-style arguments callers pass. The body stays exactly as it is.

All of this is naming. No logic, constants or table contents change. A regression test should pin down that the opening cue sets dialogStory from entry 0 of the current level's row and the post-bonus cue from entry 1. It should check that setState selects animFrame2 by facing. It should also confirm that releasing the mapped keys still moves state 13 or 33 to 14, and 25 or 44 to 29, when dispatched through GameCanvas.releaseKey.